`EditedImageRepositoryImpl.save` does not compile. It declares a `SingleSubscribeOn` return type, but the chain it returns produces a plain `Single`. The same mismatch breaks several sibling loaders. The module needs to build again without changing what `save` returns or how it schedules work.

Right now `save` builds a `SingleFromCallable` around an `EditedImagePathLoader` and calls `subscribeOn(Schedulers.io())`. Statically, `subscribeOn` probably returns `Single`. The method promises `io.reactivex.internal.operators.single.SingleSubscribeOn`, so the compiler rejects the return. The simplest fix that keeps the public signature is an explicit downcast to `SingleSubscribeOn`. I could widen the return type to `Single`, which reads cleaner. But `FileSaver` and the callers probably depend on the declared type, and changing it would spread well beyond this file.

The edge case is RxJava's assembly hook. `subscribeOn` probably passes its result through `RxJavaPlugins.onAssembly`. If a hook replaces the operator, the cast would fail at runtime, so I still need to check whether any hook is installed. The same cast is needed in `EditedVideoPathProvider`, `ImageUploadPreparer` and `VideoPreviewGenerator`. A test should assert that `save` returns a `SingleSubscribeOn` and emits the resolved path when subscribed.